The passport account requests still decode server replies with the older proto classes under the generated proto passport package. Other requests, such as unbind, send-verify and the recommend-news request, are moving to the nano protobuf classes under the generated pb nano package. The account-update request should follow and parse its reply with the nano update-account response type. The result handed to its callback must stay the same: an AccountAndUserInfo with only the account info filled in. This matters because mixing two sets of generated response types for the same endpoints is confusing and invites parse mismatches.

Today UpdateAccountRequest is typed on UpdateAccountProto.Response. prepare() sets responseClass to that class, createHandler() returns a ResultCallback2 typed on it, and the inner UpdateAccountResponseHandler extends PbResultHandler over it. convertResponse builds an AccountAndUserInfo and passes response.account to ModelConverter.convertAccount. The user info list is never set here, unlike in QueryMainAccountRequest.

The nano type to use is UpdateAccountResponseProto.UpdateAccountResponse. It has a base field (CommonResponseProto.BaseResponse, field 1) and an accountInfo field (CommonResponseProto.AccountInfo, field 2). So the change is a type swap in five places: the import, the generic parameter of AbstractPbRequest, responseClass in prepare(), the return type of createHandler(), and the handler's generic and convertResponse signature. The one change in behaviour is the field read, which becomes response.accountInfo instead of response.account. I am not adding an adapter that keeps the old proto type and copies it over, because the sibling requests switch their types directly, and UnBindAccountRequest now reads base.retCode. I still need to check that ModelConverter.convertAccount has an overload, or was changed, to accept CommonResponseProto.AccountInfo. If it only takes the old passport account type, this will not compile. Its null handling also matters: the nano message leaves accountInfo null when field 2 is absent, so convertAccount must tolerate null, or the handler must guard it.

Apart from the field access, the request-building code in the middle of the class stays as it is. A test should parse a serialized UpdateAccountResponse with both fields through the handler. It should check that the resulting AccountAndUserInfo carries the converted account and no user info list. A second case with field 2 missing should check that the handler does not throw on a null accountInfo.